The list background in ArticleListFragment is set from a bare integer, 2131099970, not from a named colour. Nobody can tell from the code which colour it is, and the number breaks silently whenever resource IDs are regenerated. It should point at the intended colour resource by name, the way the related list screens should as well.

Right now initView passes the literal 2131099970 to ContextCompat.getColor for the list view background. Android regenerates resource IDs at build time, so a hard-coded value like this is only correct by accident. It can end up resolving to the wrong colour or to nothing at all. The same number appears in VideoListFragment and in UserInvitationActivity, and the intended colour there is white. So here I replace it with R.color.white. That means importing com.sysalio.indong.R, because this file doesn't reference R yet. I'm not adding a new colour resource, since that would only duplicate one the app already has.

Other screens use the same pattern for colours, strings, layouts and view IDs. In switch statements, replacing case constants with R.id values needs a check that R fields are final in this module. Otherwise those cases won't compile. A test should check that the list background resolves to white.